The music settings screen no longer compiles. The login and logout handlers it calls are extension functions of the view model that live in another package, and nothing brings them into the file. The description text also reads its disabled colour from a palette path that no longer exists. The screen should build and look as it did.

The content composable calls the login and logout handlers on SettingsMusicViewModel. Those handlers are extension functions declared in the musicsettings package. The file imports only the view model class, so the calls don't resolve. The fix is to import onLoginRequested and onLogoutRequested explicitly. Moving the handlers into the class would also work, but it is a larger change than this needs. The handlers themselves are gaining an Apple branch that does nothing, so Apple rows are probably exhaustive now and harmless to tap. The screen code doesn't need to know about that.

The description Text reads onBackgroundDisabled through grayScale. I'll read it directly from LocalAppColors.current, which probably matches where the palette now exposes the colour. I should check that the value is the same so the text doesn't shift shade. A build of the module, plus a screenshot or UI test of the description colour and of the login and logout taps for the Spotify row, would pin the result down.